The remote logging setup is hard to maintain. It watches the "remote_logging" preference through a launch helper and observer whose names say nothing, and it reads the device id and account state through methods called only b(). Its imports also still point at the old account and services packages, although the device, preference and account services now live under app.device and app.saltaccount. I want this class to compile against the relocated services and read plainly, with the same logging behaviour: react to the preference, plant the matching trees, and gate the pre-verification tree on account state.

Right now plantRemoteLogging hands u0_2.b the preference service's field b, two nulls, a PreferenceObserver and the flag 3. The observer is built from a lambda, the service, the key "remote_logging", a default of false and a null. When the value is true, the lambda plants the custom syslog tree or the standard remote tree. When it is false, it does nothing. Both syslog builders fill in a device identifier from deviceService.b(). The last block checks n_2.l on two string literals with a true flag, then checks !saltAccountService.b() before planting the papertrail tree.

The services this class depends on have moved. DeviceService is now app.device.DeviceService, and it exposes getLoggingId(), which returns the device id, so the unclear b() calls can become a named call. PreferenceService sits beside it in app.device, and SaltAccountService is in app.saltaccount. The opaque launcher and observer give no hint of what they do. I'd rather say it directly: launch a coroutine on the preference service's scope and collect a stream of boolean changes for "remote_logging" with a default of false. The lambda body stays the same. n_2.l with a true third argument reads as a case-insensitive equals, so Kotlin's String.equals(other, ignoreCase = true) says the same thing. !saltAccountService.b() gates on there being no account yet, so b() becomes hasAccount(). I still need to confirm that SaltAccountService offers hasAccount() and that the preference service exposes a scope. If not, I add them.

One thing needs a separate look. The two literals being compared differ, so that branch looks unreachable as written. I leave its logic untouched here and only make it legible.

A test should cover the following. An emitted true plants a tree. A false emission neither plants nor uproots anything. Repeated true emissions don't double-plant, because the null checks on customRemoteTree and papertrailTree guard against that. It should also check whether the change stream delivers the current value on subscription, as the old observer likely did, so that a preference that is already enabled still takes effect at start-up. Finally, both builders should receive getLoggingId() where they used b() before.